On devices set to a Turkish (or similar) locale, incoming serial entry mishandles the letter "i". Typing a serial that contains "i" upper-cases it to a dotted capital, so it fails to match existing lines for quantity merging and is stored with the wrong characters. Serials should upper-case and compare the same way regardless of the device language.

When a serial is added in the incoming serials fragment without coming from a selection, the code walks the positive lines of the current document and sums their amounts when the stored name and the typed text match after upper-casing. The new LineItem is then built with the typed serial upper-cased too. All three calls use the no-argument toUpperCase, which follows the default locale. Under Turkish rules, lowercase "i" becomes "İ" rather than "I", so "abc1i" is stored with a dotted capital. It then stops matching a line that was upper-cased under another locale, and it differs from what a scanner or backend expects. Since the enum value Direction.Giris suggests the app is used in Turkey, this is probably a real risk.

I pass Locale.ROOT to every toUpperCase in this path: both sides of the comparison and the stored name. Then comparison and storage stay consistent with each other, as the existing comment requires. equalsIgnoreCase would fix only the comparison, not the stored value, so I keep the same pattern. Any other place that upper-cases serials probably needs the same treatment and still needs a look. A test should set the default locale to Turkish, add "abci" twice, and check that it gives one line named "ABCI" with the amounts summed.